Several map-engine faults need fixing together. On staggered (type 5) maps, every row gets the half-tile shift that only even rows should get, so tiles draw in the wrong place and screen-to-tile picks miss. Record stores are left open on early exits and after the save index is read. A newly loaded level can reuse a stale view buffer. A save that fails with an exception still reports success; for example, saving to a record the store does not hold should report failure.

In the tile-to-screen conversion and in its inverse, the type 5 branch checks whether the row is even, but the check has an empty body. The half-width offset, levelConfig[10] >> 1, is then applied to every row. Both functions have to shift only even rows, or the inverse no longer matches the forward mapping. I'll make the offset the body of the even-row check in both places, rather than drop the check, since the stagger clearly depends on row parity. A test should round-trip an even row and an odd row on a type 5 map.

The record store handling leaks. In the block that opens recordStoreName, the early returns for a negative recordId and for a null record buffer skip closeRecordStore. The index loader also returns after saveIndex() when the store is empty, and it never closes the store on the normal path either. I'll close the store before each of those returns and at the end of the normal path, so no early exit leaves it open. I still need to check whether saveIndex opens the store itself, so that closing after it is correct.

The level loader sets viewBufferValid to true just before it switches on the map type. That probably lets the renderer keep drawing the previous level's buffer, so it should be false to force a rebuild. Separately, the save routine's catch swallows the exception and falls through to return true. Returning false there means an invalid recordId, such as 99 against a store that lacks it, is reported as a failed save. The test should set recordId to 99 and assert that saveState(0) returns false.